On the street screen the grass strip does not reliably sit at the bottom of the play area. Its vertical position is taken from the game height before this screen has set it, so it can be stale or zero. The grass should always line up with the bottom edge of the street's own game height.

GRASS_COOR is currently computed as BaseObject.sSystemRegistry.contextParameters.gameHeight minus GRASS_HEIGHT. The existing comment admits that this method assigns gameHeight only at its end. At this point the registry therefore holds whatever was there before. That is probably zero on first setup, or another screen's height when coming back from the radio view. The grass then lands too high, possibly at a negative coordinate.

I could move the gameHeight assignment up, but code between here and the end of the method may still rely on the old value, so that needs a look first. The simpler option is to compute the coordinate from the same expression the method later stores, Math.max(0, VIEW_HEIGHT). This also clamps a negative VIEW_HEIGHT to 0. I still need to confirm that the assignment at the end really uses exactly that expression, otherwise the two can drift apart. A test should set up the street after a screen with a different game height, then check that the grass y equals the final gameHeight minus GRASS_HEIGHT.